The open-state strategies, the calendar and the detail and transport fragments get the application context from `ResourceUtils2`, while the shared helper the rest of the code is meant to use is `ResourceUtils`. These classes should go through `ResourceUtils` for application and context lookups, so there is one access point and no duplicate.

In `ClosingStateStrategy.getTextColor()` the code checks `UiModeUtil.isDarkModeEnabled()`. It then resolves either `open_state_close_soon_dark` or `open_state_close_soon_light` through `ContextCompat.getColor`, taking the context from `ResourceUtils2.getApplication()`. `ClosedStateStrategy`, `DetailSecondaryTabFragment`, `CalendarFragment` and `TransportNaviDetailFragment` do the same thing with `getApplication()` and `getAppContext()`. Using `ResourceUtils2` in some classes and `ResourceUtils` in others splits access to the application context, so I am moving these call sites onto `ResourceUtils`. The dark and light branching and the colour resources stay as they are. Only the class that supplies the context changes.

I could leave `ResourceUtils2` as a thin delegate. Swapping the call sites directly is cleaner, though, and it lets the duplicate be retired later. Before I rely on the swap, I still need to check that `ResourceUtils` has matching static `getApplication()` and `getAppContext()` methods that return the same context. Every file that imports `unnamed.ResourceUtils2` also needs its import updated, including files beyond the ones listed here, probably. A simple test should check that `getTextColor()` still returns the dark colour when dark mode is on and the light colour when it is off.